On the coupon product page, when a shop has no coupons, the empty-state row only shows a title, a subtitle and a button, so there is no way to share anything from it. Users should be able to share the shop from that empty state instead.

Today the empty-state branch of CouponProductAdapter builds a row from the title, subtitle and button texts and wraps it in a CouponEmptyStateViewHolder with the callback. There is no share action, because with no coupon there is nothing coupon-specific to share. The shop itself is still worth sharing, so I want a share text in that row. Other screens are moving their clicks onto the shared FragmentClickListener keyed by an integer case, and the comment I am writing treats case 0 for this page as sharing the shop. I will reuse that listener here rather than adding a lambda inside the adapter.

The listener needs the page, so I add the share text only when the callback is actually a CouponProductFragment. For any other callback the row stays as it is now. I still need to check that the string coupon_product_share and the id coupon_product_share exist, and that case 0 for this fragment really shares the shop. A test should confirm that the empty row shows the share text when the callback is the fragment, that tapping it triggers the shop share, and that the row has no share text when the callback is something else.